The MPIN requests (save, update and remind) in SaveMpinViewModel build their ApiInterface through RetrofitService.Factory_2. The other network calls being moved — chart data, transaction and payment calls, and profile settings — also use Factory_2. We want all of these requests to go through the standard RetrofitService.Factory client. Every screen should then talk to the backend the same way, and there is one client configuration to maintain. Callers should see no change: the same parameters, the same endpoints and the same handling of responses.

At present, saveMpinReq, updateMpinReq and remindMpinReq each show the progress view and then call RetrofitService.Factory_2.create(context, isHeader, token). Each then enqueues the matching ApiInterface call: saveMpin, updateMpin or remindMpin. The same pattern appears in ChartDataModel, TransactionDetailViewModel and SettingViewModel. Those files are moving to Factory in the same effort, so these MPIN calls should move too. Otherwise this view model would be left as a straggler on the second factory.

The fix is a direct swap of the factory object. The create signature stays the same: context, isHeader and token. The call sites keep their shape, and the enqueue and callback logic is untouched. I am not folding the factory choice into a parameter or a shared helper. Every view model builds its own ApiInterface per call, and changing that pattern is outside this task. Before relying on the swap, I still need to look at Factory.create to confirm that it treats isHeader and token the way Factory_2 did. Whether it points at the base URL these MPIN endpoints live under also still needs checking. If either differs, MPIN requests could fail or go out without the expected auth header. I also need to grep for any remaining Factory_2 callers in the files not yet covered, so I can decide whether Factory_2 can eventually go.

For verification, a test or manual check should run each of the three MPIN flows against the backend. It should confirm that the request reaches the intended endpoint with the token header when isHeader is true. It should also confirm that the success and error popups still show and that the progress view still hides as it did before.